The login code parses the server's reply into a list of MemberUser objects in several places: the member and guest login calls in LoginApi, and the result handlers in MemberAreaLogin and GuestAreaLogin. Each place names that list differently, as "properties", "enums" or "item", and one raw string is called "myHtmlString". None of these names says what the value holds, which makes the login flow harder to read and review. The list should carry one clear, shared name everywhere it is parsed. Error handling, posted events and alerts must behave exactly as they do today.

In LoginApi both login paths run the reply through Gson with a TypeToken of ArrayList<MemberUser>. The result is a list called "properties". Each path checks the first element's ERROR field. If it is non-null and non-empty, the code dismisses the right dialog and calls NetUtils.showAlert with that text, then returns. Otherwise it posts a login result event carrying that first user. The member path posts MemberLoginResult. The guest path posts GuestLoginResultHome or GuestAreaLogin.GuestLoginResult, depending on fromHome. The same pattern appears in MemberAreaLogin under the name "enums" and in GuestAreaLogin under "item". None of these names describes the contents, and "properties" and "enums" suggest something else entirely.

I'm renaming the list to "users" in every one of these places so the same logic reads the same way across files. In MemberAreaLogin I'm also renaming the substring between the first "[" and the last "]" from "myHtmlString" to "jsonText", because it is the JSON payload cut out of the HTML. I could pull the repeated parse-and-check block into a shared helper. I'm leaving that out because the branches differ in which dialog they dismiss and which event they post, and a pure rename keeps the change easy to verify. The existing comment about an empty array is still accurate: get(0) throws and the surrounding catch handles it like an unparseable reply. The rename doesn't change that.

The risk is a stray old name left in a branch. The compiler will catch that, since the old locals go away. There is no behaviour to test beyond what exists. Still, a check that an ERROR reply shows the alert, a valid reply posts the matching result event, and an empty array falls into the catch would confirm nothing shifted. The LogUtil call and the JSONArray handling stay as they are.